Many doc comments in this utility class, and in related screens and helpers, carry a bare area label in parentheses, such as "(core)", "(lead)", "(login)", "(payment)", "(billing)" or "(messages-outage)". The label sits at the start or end of the comment. It tells a reader nothing about what the function does or who calls it, and it makes the comments noisy and uneven. Please remove these labels everywhere they appear in comments. Keep the rest of each comment's wording as it is, so the documentation describes only the code. Nothing about runtime behaviour should change.

Much of CommonUtils' companion is alias members that exist so callers can use the name they already know. HELPER and Companion both point back at the helper. isFileCached forwards to hasCachedFile. getLocalizedLabel, getMlString and similar all go through getString. Their KDoc explains which caller uses which name, and most of it is useful. But many of these comments also carry a parenthesised area word: "(core)" after the Companion field, "(lead)" after isFileCached and getCacheFileName, "(login)" and "(payment)" before the label lookups, "(messages-outage)" before formatApiDate, and "(billing)" before getIpAddress. These words are not part of the description. They read like labels for whichever area wanted the alias, and they add noise without telling the reader anything about the function.

The fix is purely textual. I delete the label and the space next to it, and keep every other word of the comment. I could rewrite the comments into a more uniform style while I'm here, but that would mix a mechanical cleanup with editorial changes and make the result harder to check. Moving the labels into some structured form, such as an annotation, is not worth it either. Nothing reads them, and keeping them elsewhere would just move the staleness. Plain deletion keeps the change easy to review.

The main risk is stripping parentheses that carry real meaning. Many of these comments use parentheses for genuine content. Examples are "(CommonUtils.HELPER)", "(CommonUtils.Companion.x)", "(Java default form: mask bit 4 = extension "pdf")", "(= FileProviderConfig.getFileName)", "(as ProfileResponseHandler tests it)", "(option fields use ML_PleaseSelectPrefix)" and "(or IPv6 when useIPv4 is false)". So I only remove a parenthesis that holds nothing but one of the area words, including the hyphenated "messages-outage". The label also appears in different places. Sometimes it leads the comment, as on getLocalizedLabel, formatApiDate and getIpAddress. Sometimes it trails at the end. In multi-line KDoc, such as formatApiDate's and getIpAddress's, the label sits on the first line, and removing it must leave the continuation lines intact.

The same labels appear outside this class, so the cleanup has to cover them too. They occur in ReviewItem's Javadoc, in InputFieldBuilder's comments on viewLayout, setRange, isEnabled, setEndIcon$default, setFieldType and configureEndIcon, and in AppTheme's KDoc. In AppTheme one label ends the last line of a multi-line block before the closing marker. They also appear in end-of-line // comments in NewPaymentMethodActivity, after the addFragment calls for CardDetailFragment and BankDetailFragment. There, only the label goes, and the rest of the trailing note stays. Other files probably contain more of these labels, so I'll search the project for each area word in parentheses rather than trusting the files I already know about.

No code changes. Every signature, annotation, @JvmField and expression stays exactly as it is, including the mask checks in isFileCached and `fromHtml$default`. So behaviour and the Java-visible API cannot move. A clean build before and after is the basic check.

There is nothing behavioural to test. If anything should guard against regressions, it would be a simple source check that no comment contains one of these bare parenthesised area words. I would write that check so it does not flag parentheses that contain real explanatory text.